When swiping through the turn-by-turn instruction pages, the distance label does not follow the page being shown. The callback that handles page changes receives scroll-state codes instead of page positions, and an idle page notification is ignored. Each page should show its own distance.

Today PagerListener sends onPageScrollStateChanged to PageCallback.onScrollStateChanged and onPageSelected to PageCallback.onPageSelected. Its onPageIdle is empty. The navigation handler's callback probably uses the argument of its onScrollStateChanged as a step index, since it looks up route segments by that value. That means it receives scroll-state codes instead of page positions. I will not rename the PageCallback methods, because every implementer would have to change with them. I will swap the routing inside the listener: the selected page position goes to onScrollStateChanged and the pager's scroll state goes to onPageSelected. The class comment will say this plainly so the mismatched names do not mislead the next reader.

onPageIdle will also forward its index to onScrollStateChanged, so an idle page refreshes the label too. The handler still has to skip the current step's page rather than the next one, because another method keeps that page's label updated. The handler's "state != (stepIndex + 1)" check needs a look alongside this. A test should select a page and check that the callback's onScrollStateChanged receives that position. It should also change the scroll state and check that only onPageSelected fires.